Web service responses that contain non-ASCII characters can come out garbled or fail to parse. The response body is already held as text, but it gets turned back into bytes before SAX parses it. Parsing should read that text directly, so characters are kept intact whatever the platform's default charset is.

Right now WebsvcResponse holds the HTTP body as a String, httpResponseBody. It calls getBytes() with no charset, which encodes using the platform default. It wraps those bytes in a ByteArrayInputStream and hands that to an InputSource. The SAX parser then has to guess the encoding from the bytes or from the XML declaration. If the declaration names UTF-8 but the default charset is something else, or the other way round, non-ASCII characters get mangled or the parse breaks. The root cause is that text which is already decoded gets encoded a second time.

Passing an explicit charset to getBytes would still clash with whatever encoding the declaration claims. Wrapping the String in a StringReader gives the parser characters, and a character stream makes the parser ignore the declared encoding. So I swap the import and build the InputSource from the reader, with the parse call itself left as is. A test should parse a response with accented or multibyte text, check that the content comes through unchanged, and ideally run under a non-UTF-8 default charset.